ShowErrorState and its sibling state and effect classes call helpers with meaningless names: oa.y0_2.s and .c, and f.e_2.g. Anyone reading them has to look each one up to learn that it is a null check, an equality test or string building. These calls should use clear, recognisable names. Behaviour must not change.

Right now the ShowErrorState constructor rejects a null throwable through y0_2.s(throwable, "throwable"). That check matters because hashCode dereferences throwable. equals compares the throwables with y0_2.c, and toString finishes the "ShowError(throwable=" builder with f.e_2.g. From how they are used, these look like Kotlin's parameter null check, null-safe equality and an append-then-close helper. So I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and to a named helper, ComposeHashHelpers.appendAndClose. The same swap is needed across the other state classes.

This is a rename only, so the semantics have to stay the same. Null still throws with the parameter name, equals still delegates to the throwables, and toString still yields "ShowError(throwable=…)". A few call sites probably still go through oa-qualified names and need a look. Tests should pin down the null rejection, equality of two instances that share one throwable, inequality for different throwables, and the exact toString text.